The application's shared state now keeps its gateway and device collections under new names, and the LAN command sender's send call has changed too. The pinyin voice-control class still uses the old names, so it no longer builds and drifts from the rest of the app. Voice commands should read the same lists that the name rules and screens use. That covers opening a scene and running its saved remote actions first, controlling curtains (with the first-curtain fallback), and switching sockets. The spoken commands should behave exactly as before.

Voice commands in this class resolve device names to `DeviceInfo` entries and send them over the LAN. Opening a scene first checks for a gateway on the application singleton. If one exists, it builds a lookup key from the scene number, a "-", and characters 8 to 15 of the gateway id. It then runs any saved remote (`YKinfo`) actions before the scene command. Socket and curtain commands set status and sub fields and hand the device to `LanCommandSender`. An unknown curtain name falls back to the first curtain in the app's curtain list, and an empty list returns 1000. The socket selection list is built by walking the app's socket list.

All of this reads old fields: `gateway`, `curtainList` and `socketList`, plus the sender's `setDateValue`. The shared application state has moved to a device-category scheme. Other callers already use `lampDevices`, `panelDevices`, `groupDevices`, `otherDevices` and `sceneList`. The voice-name rules build curtain names from `groupDevices`, and switch and socket channel names from `panelDevices`. If this class kept its own names, it would either fail to build or resolve names against different lists than the ones the recognizer's rules were built from. So I am renaming references, not adding shims. The gateway becomes `currentGateway`. Curtains come from `groupDevices`, sockets from `panelDevices`, and sends go through `sendDate`. I could add deprecated aliases on the application class to keep the old names alive. But that leaves two sets of names for the same data, and the other call sites are already moving to the new ones, so it only adds confusion.

Matching the lists to the rule builder matters more than the names themselves. A spoken curtain name is indexed from `groupDevices`, and the fallback must pick from that same list. The socket selection list must walk the same `panelDevices` that socket channel names were collected from. Otherwise a recognized name may point at a device that is missing, or is a different one.

Edge cases stay as they are. A null `currentGateway` skips the remote actions and still proceeds with the scene. The substring still assumes an id of at least 16 characters and throws on a shorter one. The curtain fallback still returns 1000 when `groupDevices` is empty. The curtain announcement still uses the value from the params map rather than the scaled brightness. Any other references in this class to the old field names or to `setDateValue` need a look too, beyond the ones I'm touching. The same goes for the rest of the project, since the old members probably no longer exist.

A test should pin down four things. First, opening a scene with a gateway set looks up remote actions under the key of scene number, "-", and id characters 8–15, and runs them before the scene command. Second, with no gateway, the scene still opens without that lookup. Third, an unknown curtain name controls the first entry of `groupDevices`, and an empty list yields 1000. Fourth, the socket selection list mirrors `panelDevices` in order, and each command reaches the sender's `sendDate` with the expected status and sub values.